The HTTP request helpers are inconsistent. Some return raw strings, others return JSONObject. So each activity passes a different type into CommonUtil.getErrorList, and the parsing of the same server error format is scattered. We want every request call site to work with one uniform parsed result type.

Right now VoyageInfoActivity takes voyageHttpRequest.voyageHdrRequest's result as a String and passes it to CommonUtil.getErrorList. The returned ErrorInfo is then checked for the "%%" and "%%%" markers. Other activities handle the same kind of response differently. CashIssuesActivity receives a JSONObject, and VoyageSignActivity, UserRegisterActivity, CustConfirmActivity and OrderInputActivity receive Strings. Normalising every request method to return a JSONArray lets getErrorList take a single type. It also keeps callers from re-parsing text themselves. I could add overloads of getErrorList instead, but that would leave the type drift in place.

In this file the local variable simply becomes a JSONArray. The marker checks on errInfo should stay as they are, since getErrorList still produces the ErrorList. JSONArray is probably already imported here, so I only need to drop the unused R import. The request helper classes, CommonUtil.getErrorList, and the other activities have to change together. A test should confirm that a JSONArray carrying an error entry yields the same ErrorList as the old string path, and that the "%%" and "%%%" cases still behave as before.